Screens built on CompatActivity that never call setContentView, such as the settings screen, which only hosts a fragment, show no toolbar at all. They should get the same toolbar, with the app name as its title, above their fragment content, like every other screen.

Right now CompatActivity builds its toolbar only inside its setContentView override. That override wraps the layout in a frame together with the Toolbar, calls setActionBar, and creates `bar` as a CompatBar around a ToolbarWrapper. A screen that only adds a fragment to android.R.id.content never reaches that path, so `bar` stays null, no toolbar appears, and getCompatBar hands back nothing. I could make every such screen call setContentView itself, but it is easy to forget. Instead I check in onPostCreate, before super runs: if `bar` is still null, I move every child that is already in android.R.id.content into a new FrameLayout and pass that to setContentView. The fragment views keep working, and they now sit below the toolbar.

I move the children by removing index 0 in a loop, so I never add a view that still has a parent. If content has no children, an empty body still gets the toolbar. A fragment that is added to android.R.id.content after onPostCreate probably needs a look, since that id may then point to the wrapper instead of the body. The settings screen test should check that getCompatBar().decor.toolbar has app_name as its title.